The batch image list fragment still calls methods under their old names: the editor is opened through `startEdit`, printing goes through `PrintHelper.print`, and the resize, single-file and per-operation flows go through `ImageSettings.launch`. The rest of the code now uses `openEditor`, `printFile` and `startCompressedPdfActivity`, so these call sites no longer match and the module probably does not build. Point every call in this fragment at the current method names. Edit, print, resize and single-file operations should work exactly as before.

The fragment's menu handler routes each `ImageListMenuEnum` item to an action. EDIT calls `startEdit()` on the `BatchEditorActivity`. RESIZE builds a `PDFJpegOpenModel` from the activity's `imageList` and passes it to `ImageSettings.launch`. Elsewhere in the fragment, the print path calls `PrintHelper.print(getActivity(), path)` inside a try/catch. The current-page helper and `performSingleFileOperation` also go through `ImageSettings.launch`, with `setSingleFile(true)` and, in the latter, a `PDFOperation`. The logic is fine. The names are the problem. Related code has settled on `startCompressedPdfActivity` as the entry point for these models: the selection callback now uses it too. The activity's list is `imageList`, and the progress helper is `ProgressDialogHelper`. So this fragment is probably calling methods that no longer exist under the names it uses.

The smallest fix is to rename the calls, not to change the receivers. I keep every argument as it is: the same `PDFJpegOpenModel` builder chains, the same `extractFileModels(imageList)` input, and the same `setSingleFile` and `setPdfOperation` calls. Editor, printing and compression then behave exactly as they did. I could add aliases on the activity or on `ImageSettings` so the old names keep working. That would leave two names for one action, while the other call sites are already moving to the new names, so I don't do it.

Some edge cases stay as they are. EDIT still returns early when `getActivity()` is null. Printing still wraps the call in a try/catch that prints the stack trace. The resize and single-file paths still cast `getActivity()` without a null check. This change keeps that behaviour and does not fix it. I still need to check that `openEditor`, `printFile` and `startCompressedPdfActivity` take the same parameters as the methods they replace. I should also search the rest of the project for any remaining `startEdit`, `launch` or `print` callers on these classes.

The first check is that the module compiles. After that, a test should confirm that EDIT opens the editor. It should confirm that RESIZE passes every item from `imageList` to the compression screen. It should confirm that the single-file paths pass exactly one `FileDataModel` with the single-file flag set and the chosen operation kept. Finally, printing should still receive the same path.